The network client and the classes that implement the request error listener refer to the HTTP library through one-letter names: types l, p, k and u, and methods that are all called a. Because of this, nobody can tell at a glance which call sets the retry policy, which turns off caching and which cancels by tag, or which error type maps to which code. I want this code written in terms of the library's real public class and method names so it can be maintained. Runtime behaviour must not change.

Today the client has four request methods, and each builds an anonymous subclass of a string request type called l. The first constructor argument is 0, and the subclass gets a success listener and an error listener. Its parse override decodes the body as UTF-8 whatever the charset header says, passes the response to the cache-header parser, and returns null if anything throws. Three of the methods set a retry object constructed with 5000, 0 and 0f, and all four turn caching off. Each one cancels the tag only when cancelExisting is set, then queues the request under that tag. requestWithContext skips the retry call and hands the raw body to its listener.

The problem is readability. The listener interfaces are p.b_2 and p.a_2, the callbacks and the parse hook are each a(...), and the error types are t, com.a.a.l, com.a.a.a_2, s, j and m. Even an overloaded call like reqObj.a(false) gives no hint of what it does. I want the library's public API to show in the code: StringRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, VolleyError, parseNetworkResponse with NetworkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setShouldCache, and RequestQueue.cancelAll.

I could leave the names alone and add comments, or put thin aliases in front of them. Neither approach fixes the overrides, because an override must keep the name the interface declares. BaseActivity, AlarmService and BaseWeatherFragment all implement the same error listener and override a(u), so they have to move to onErrorResponse(VolleyError) in step with this file. Their other framework overrides get the same treatment: fragment lifecycle methods, the notification builder, and the Gson type token. A partial rename would leave these classes compiling against two different views of the same interfaces.

Most of the risk is in things that have to stay exactly as they are. The instanceof chain depends on order, because the first match wins. The existing comment says subtypes must come before their parents, so I will keep the sequence timeout, no-connection, auth-failure, server, network, parse, with codes 408, 201, 401, 100, 102 and 103. No-connection probably subclasses the network error, so it has to stay ahead of NetworkError. An error of any other type must still produce no callback. The parse hook must keep swallowing exceptions and returning null. The literal 0 for the method and the retry arguments 5000, 0 and 0f stay as they are. requestWithContext still gets no retry policy. Its "Server error" path for a null or empty body and its String.valueOf on the error stay untouched. error.toString() still runs before the callback null check.

Apart from the classes already listed, getRequestQueue and addToRequestQueue in BaseApplication probably need a look, to make sure their signatures use the same request and queue types. Any other listener implementations in the project need the same rename, or they will stop compiling. I will fully qualify a few types, such as DefaultRetryPolicy, HttpHeaderParser, NoConnectionError and AuthFailureError, to keep the import list short.

A test should pin down several things. Each error subtype must map to its code, and an unrelated VolleyError must produce no callback. The parse override must return the body decoded as UTF-8 whatever the charset header says, and null when parsing fails. The three methods must keep a 5000 ms timeout with zero retries, and caching must be disabled on every request. cancelAll must run only when cancelExisting is true, and before the new request is queued. requestWithContext must pass the body through unprocessed and report an empty body as "Server error".